The app module fails to compile: the goods-publishing screens collect the results of UploadUtil.uploadImage into lists typed for strings, but that call now returns a multipart part. The build needs to compile again so the app can be launched through the start command.

In the 1001 (main images) and 1002 (detail images) branches of onActivityResult, this PublishGoodsActivity declares paths and paths2 as List<String>. Next to them it keeps a List<File> and a MultipartBody.Builder set to FORM. The loop probably adds each UploadUtil.uploadImage(path) result to these lists. The other PublishGoodsActivity, under GoodsMangerContract, has the same pattern, and there uploadImage returns MultipartBody.Part. So the String element type no longer matches, and the code does not compile.

I will change only the element type of paths and paths2 to MultipartBody.Part. I will not convert the part back into a string, because a part is not a URL. The file lists and the builder stay as they are. I still need to check where paths and paths2 are read later. Any code that treats their items as URL strings would also break, and it will need a look. The main check is that the module compiles and that the Robolectric start run gets through launch and login.